FaultRulesNumeric contains casts that do nothing, so they add clutter and produce compiler or lint warnings. The value from getBigDecimal is cast to BigDecimal, and the result of the typed rules cache is cast to FaultRulesNumeric. Remove these casts so the code reads cleanly and builds without those warnings, keeping behavior unchanged.

When rules are loaded from the result set, the minimum and maximum values come from rset.getBigDecimal and are then cast to BigDecimal, which is already their type. In getRules, the cache field is declared as FaultRulesCache<FaultRulesNumeric>. The cast on cache.getRules is therefore only redundant if that method already returns the type parameter. I should confirm this in FaultRulesCache. If getRules returns T, the cast is redundant and dropping it has no effect on the compiled code. If it returns a raw FaultRules, removing the cast breaks the build, and that is the thing to check first.

I prefer deleting the casts to suppressing the warnings, because nothing depends on them. Null results still pass through unchanged: a SQL NULL minimum stays null, and so does a missing cache entry. The change is purely a cleanup, so the existing rule-loading and cache lookup tests should pass unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings.